Two bugs in the pull-to-refresh layout with its load-more footer. When a list has fewer items than a page, its last real row is drawn as the footer. Scrolling to the bottom during a pull-down refresh also sends the adapter a bogus removal one past the last index. Both should stop.

In getItemViewType the footer check is only position + 1 == itemCount. The old comment says getItemCount() adds a footer slot only when there are at least pageNum items. So for a short list the last index is a real item, yet it still gets TYPE_FOOTER and is bound as a footer. The fix is to use the same condition the count uses: data is non-null, data.size() >= pageNum, and the position is last. I should check that getItemCount() really uses exactly that threshold so the two can't drift apart. Null data must also fall through to TYPE_ITEM.

In the scroll listener, when the last visible item is the last one and isRefreshing() is true, the code calls notifyItemRemoved(getItemCount()). That index is past the end and nothing was removed, so the adapter's bookkeeping is wrong and RecyclerView can misbehave. During a pull-down it is enough to do nothing. Tests should check that a list below pageNum reports no footer type, and that scrolling to the end while refreshing neither starts loading nor notifies the adapter.